The interpolated camera zoom action in CameraActions does not use the zoom level the caller passes in. Its start step reads an unrelated `target` instead, so the camera cannot animate to the requested zoom. It should ease from the current zoom to exactly the requested value.

In the four-argument `zoomTo`, the float parameter is called `target`. It is read inside `begin()` of the anonymous `TemporalAction` subclass to compute `amount = target - startZoom`. Scene2d's `Action` has its own `target` field, the actor the action targets. By Java's scoping rules, an inherited member inside the anonymous class body takes precedence over the enclosing method's parameter of the same name. So `target` there probably means the `Actor`, not the requested zoom, and the subtraction does not do what was meant.

The smallest fix is to rename the parameter to `targetZoom` and use it in `begin()`. Then nothing in the anonymous class shares a name with an inherited field. I'd rather do that than qualify the field access, because the clash would stay easy to reintroduce. The three-argument overload keeps its own `target` parameter. It only forwards outside any anonymous class, so it is unaffected.

A test should attach the action, run it for its full duration, and check that `camera.zoom` ends at the requested value. With linear interpolation it should also sit halfway between start and target at half the duration.